When a login fails because the server replies with its own dialog, such as an update-required notice or a ban message, the login screen ignores it. It shows only the generic network or credentials error. The user never sees the server's title, message or button, and cannot act on it, for example by going to update. Login should show that server dialog and honour its button action.

Today the login request's failed callback hides the wait dialog and writes one of two strings into errorView. It picks the credentials text when request.getErrorCode() is 401 and the network text otherwise. A server-sent dialog arrives as a ServerDialogStanzaException, which carries a CustomDialogDescriptor, and the code drops it. I'll check for that exception type first. If it matches, I take the descriptor's title, message, button text and button action, store the action in buttonAction, call showDialog with them, and return early so errorView isn't overwritten. Both buttonAction and a showDialog taking these four arguments probably come from KikPreregistrationFragmentBase, which the registration screens likely already use for the same dialogs. So I'll make this fragment extend that base instead of KikIqFragmentBase rather than duplicate the dialog handling here.

I still need to confirm that the new base class still provides what the fragment relies on from KikIqFragmentBase, such as runOnUiIfAttached and hideWaitDialog, and that subclasses of this abstract fragment still compile. A test should fail the login with a ServerDialogStanzaException and check that the dialog appears with the descriptor's fields and that errorView stays unchanged. It should also check that a plain 401 still shows the credentials error.